In the zone report list, if every report has been removed and the user pulls to refresh, the old rows stay on screen. The server answers with a count of zero, but the list keeps showing reports that no longer exist. After a refresh, the list should show only what the server returns, including an empty list, so users are not misled by stale entries.

In ZoneReportListActivity, the reply handler only drops the old rows through resetRefreshState when the reply has count greater than zero and a non-empty reports list. When a refresh returns count 0, that whole block is skipped. The handler then just sets mOnRefresh to false, so the earlier items survive. A related problem is that mTotalItemCount is only taken while it is still -1. A refresh that brings a different total leaves the old one in place, and sendGetListRequest and isAllItemsLoaded keep computing the last page from a stale count. I'll let the count be taken when mOnRefresh is set as well as on first load. At the end of the handler, I'll replace the bare mOnRefresh = false with resetRefreshState, so an empty refresh also clears the list. This assumes resetRefreshState does nothing when no refresh is pending, which I still need to confirm in the base class.

The same handler shape exists in two places, and both need the fix. The test opens /zone/report, confirms that a known row is shown, and swaps the server for one that answers type=reports with code 1 and count 0. It triggers onRefresh until the request arrives, then asserts that the old row's text disappears once layout settles.